The visibility check in access$23500 compares the decor view's visibility to a bare 0, and a comment is needed to explain that this means View.VISIBLE. Readers should see the intent directly in the code, without leaning on the comment. The behaviour must stay exactly the same.

Right now access$23500 returns 8105 when the activity is null or finishing, when its window or decor view is null, or when getVisibility() is not 0. After that it checks a.a().g().a(16384) and returns 8106 if that fails. The literal 0 is View.VISIBLE, but only the comment says so. In the same pass I'm replacing magic values in nearby code: SDK 23 becomes VERSION_CODES.M, and string codes become FastLoginConstants. So the fix here is to import android.view.View and compare against View.VISIBLE. Then the first comment sentence says nothing the code doesn't, so I drop it and keep the one about returning 8105.

View.VISIBLE is the constant 0, so the condition and the order of checks stay the same. INVISIBLE and GONE still give 8105. No other change is needed. A test should confirm that a visible decor view gets past to the 16384 check and that a hidden or null decor view still returns 8105.